The waypoint, track and route list screens still refer to their contextual action mode through a project-local `ActionMode2` type. The action mode fields and callbacks should use the AndroidX AppCompat action mode type directly. That keeps the list screens consistent with the rest of the app and removes a redundant wrapper from these call sites.

In WaypointActionCallback, the code reads `listActivity.actionMode` into a local typed as `ActionMode2`. It does this twice. The first read is used to set the title when a non-null string arrives. The second read, taken after the title is set, calls `invalidate()` on the current mode. Null checks guard both uses. The type of `WaypointListActivity.actionMode` probably changes to `androidx.appcompat.view.ActionMode`, so these locals have to follow or the assignment won't compile. I use the fully qualified name rather than an import, probably because it avoids a clash with any `ActionMode` already imported in the file. That still needs a look.

The same retyping is needed elsewhere: the holder that invalidates the waypoint mode after a selection update, the track-list toggle, and the callback signatures that take a mode. ListActionModeCallback also moves from the local menu types to `Menu` and `MenuItem`. The control flow does not change. A test should confirm two things: a non-null title updates the title and invalidates the mode, and a null title still finishes the mode and clears the field.